The API callbacks are untyped. Every caller of ApiClient, such as the WeChat access-token fetch, receives a raw Object and has to cast it to the entity it expects. Callers should get the concrete response type directly, so that a wrong type shows up at compile time and not as a runtime cast failure.

Today WeChatAuthManagerImpl passes an anonymous raw ResponseCallback to ApiClient.fetchWeixinAccessToken, and onSuccess takes an Object that is then cast to ThirdEntity. The same pattern shows up with InnerCallback in FloatBallService and CouponService. The root cause is that the callback interfaces have no type parameter. I'm probably making ResponseCallback and InnerCallback generic, and the ApiClient fetch methods need to declare which entity type each one yields. The ApiClient signatures still need a check to confirm the right type is bound for each endpoint. Another option would be keeping Object and adding per-endpoint callback interfaces, but that multiplies types for no gain.

At this call site I parameterize the callback with ThirdEntity and change onSuccess to take ThirdEntity. The existing cast and null check can stay, since they're harmless and keep the change small. Code that deserializes the response must actually produce a ThirdEntity. Otherwise the erased generic fails inside the bridge method with a ClassCastException. A test should confirm that a successful token fetch delivers a populated ThirdEntity.